On text with many diacritic marks, some marks never appear on any page. A line can run out of its per-line glyph buffer before it runs out of width. When the next word starts with a number, that number is still kept at the end of the current line even though the buffer has no room for its two bytes. The text that follows is then drawn incompletely. Every mark in a Sora should be drawn somewhere while paging through it.

In onDraw, a word that does not fit goes to a new line. The one exception is a word starting with a number byte (1 or 2): it stays at the end of the current line when x is at least numlen(i)+8. That check looks only at pixel width. It ignores how many bytes are already queued in lineBuff, whose capacity is tied to MAXPERLINE. Marks take buffer entries but probably little width, so a densely marked line can fill lineBuff while x still leaves room. Keeping the number then overflows what lineBuff can hold, and marks go missing. The simplest fix reuses the existing "move the whole word down" path: also take it when p >= MAXPERLINE-1. I prefer this to enlarging lineBuff or splitting the number, because it changes no drawing code. buildIndex must make the same decision, or page starts drift away from what onDraw draws. So it needs its own count of bytes onDraw would put in lineBuff, reset whenever a line restarts. The exact placement of that counting in buildIndex still needs a careful look.

The test needs an arranged buffer. The opening glyphs with three or two marks each, plus spaces, give 37 cells and 52 marks. Next comes the number 1,5, then long runs of three-letter words with three marks per letter. It rebuilds the index and draws every page, up to and including the last, into a Canvas whose drawBitmap counts the mark image offScreenImage[241-160]. The count must equal the number of 241 bytes in the buffer. That pins down both onDraw and agreement with buildIndex's paging.